The binding classes for our layouts find child views through several in-house lookup helpers. Different files use different ones (util.ViewLookup, util.ViewFinder, views.ViewLookup), and most call sites also need a manual cast to the field type. The wallet binding is one of these. Lookups should go through the standard helper from the androidx viewbinding library, the way generated bindings do. That gives one consistent, typed lookup everywhere and lets the private helpers be retired. Binding behaviour must not change.

WalletBinding.bind resolves each child in a fixed order: blcoins, cardView8, pager, redeem, tab, then textView18. Each view is found with util.ViewLookup.findChildViewById(id, root) and cast explicitly to TextView, CardView, ViewPager, AppCompatButton or TabLayout. The nested null checks stop at the first missing view, and `id` holds that view's id for the failure path. The root is cast to ConstraintLayout only after every child is found, as the existing comment says.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is generic in its return type, so the explicit casts go away. Note that the argument order flips to root first, then id. The other bindings (HomeBinding, CheckInBinding, ActivityQuizBinding) move to the same call in the same way, so every binding uses one helper instead of three look-alikes. I could unify on one of the in-house helpers instead, but that keeps a private copy of something the library already ships.

I keep the lookup order, the `id` bookkeeping and the late root cast exactly as they are. A wrong view type still throws ClassCastException, only now at the assignment rather than at an explicit cast. The imports change from util.ViewLookup to androidx.viewbinding.ViewBindings. The viewbinding dependency probably needs to be declared in the build, and I need to check whether the old helpers have any remaining callers before deleting them. Tests should pin two things: bind returns a fully populated binding on a complete layout, and when several views are missing, the error names the first one in order.